The deploy_N methods in this startup class all receive one shared Object array and pass state to each other through fixed slots. Each method calls that parameter something different: parameters, os, entryValues. Outside these methods the same array is referred to as objects. Because of this, it is hard to see that slot 2 written or read in one method is the same slot 2 in another. In deploy_4, the validator factory map is also called localDateValidators, which hides that it is the same map deploy_3 stores. Please make the naming consistent so the hand-offs between methods are easy to follow, with no change in behavior.

Right now deploy_1, deploy_3, deploy_4 and deploy_5 each take (StartupContext, Object[]), and the array carries intermediate results between them. deploy_1 reads slots 0 through 3 and writes the HashSpi into slot 4. deploy_3 reads slot 5 for the EmailTemplateSpi and slot 2 for the factories-by-SPI map. Near its end it stores the validator factories, validator providers and validator SPI into slots 6, 7 and 8. deploy_4 picks those up, finishes the validator registration, and writes defaultProviders and spiRegistry into slots 9 and 10. deploy_5 reads those two and the KeycloakRecorder in slot 11, then calls configSessionFactory.

The logic works. The trouble is readability. The array is called parameters in deploy_1, os in deploy_3 and deploy_5, and entryValues in deploy_4. The surrounding code assigns into objects, for example objects[11] = keycloakRecorder. So the same array has four names. A reader tracing slot 6 from deploy_3 into deploy_4 has to notice that os and entryValues are the same thing. In deploy_4 the local read from slot 6 is called localDateValidators, but it is really the whole validator factory map that deploy_3 filled with the other validator ids. The LocalDateValidator is only the last entry added to it.

I'll rename the array parameter to objects in all four methods, matching the name used where the array is filled. That makes every index reference read the same everywhere. I'll also rename localDateValidators in deploy_4 to validatorFactories, which matches the local name in deploy_3, and update its two uses: the put of "local-date" and the put into validatorsByType. The comment in deploy_3 that says the validator registration is handed on "through os" should say "objects" so it doesn't go stale.

I could introduce named constants for the slot indices, or replace the array with a small holder type. Either would make the hand-offs self-documenting. But both change the method structure and touch the code that builds the array and calls these methods. I want this to be a pure rename inside the method bodies, so renaming is the smallest fix that removes the confusion. Constants can come later if needed.

Edge cases: renaming a parameter cannot shadow or collide with anything as long as no local in these methods is already called objects. I need to check the long unseen stretches of each method body. Those may still reference the old names parameters, os or entryValues, and every such use must be renamed or the file won't compile. The same goes for any other use of localDateValidators later in deploy_4. The indices themselves must stay exactly as they are (0 through 11), and so must the casts, so the runtime behavior is identical.

Nothing outside this file should need to change, since parameter names are not part of the call contract. For testing, compilation is the main check. Beyond that, starting the server should still produce the same SPI registry. In particular, the Validator provider type should map to a factory map that contains both the ids registered in deploy_3, such as "up-username-not-idn-homograph", and "local-date". The HashSpi should still land in slot 4, and configSessionFactory should receive the same factories and defaultProviders maps as before.